The bargain (kanjia) dialog test only checks an empty price and a valid one. A malformed entry such as a lone "." is never exercised. The test should confirm that such input shows the invalid-price-format toast and sends no bargain, and that a valid price still submits afterwards.

Right now the test in CarDetailTest opens the bargain dialog and clicks kanjia_sure_btn with nothing entered, then expects the "请输入价格" toast. After that it fills in price "17.8" and phone "13812345678", submits, and asserts that the recorded bargain amount is 178000. Nothing covers input that is not empty but still cannot be read as a number. A lone "." is the obvious case for a decimal price field, because it gets past an emptiness check and then fails or crashes when parsed.

I am only changing the test. I fill in the phone number first so that the only problem left is the price. Then I set the price to ".", submit, and wait for the toast "价格格式不正确！". After that I set "17.8" and keep the existing check on the dialog and on the 178000 amount. Because exactly one bargain is recorded through only(...bargains), the test also shows that the bad submission never reached the server. The dialog's validation probably already produces this message, but I still need to check that.